Tapping an entry in a list card's header menu should send that entry's utterance to the assistant. When the card asks for it, the card's trigger phrase should come first. The sheet should then close. Today nothing reliably confirms that such a tap turns into a user message in the conversation. We want that behaviour to work, and we want a test that guards it, because these menus are how users act on a card.

The menu sheet for a list card is a bottom sheet. It builds one line per button in the model's headerOptions menu. A tap posts an EntityEditEvent through KoreEventCenter and dismisses the sheet. The message is the button's utterance, preceded by the trigger phrase and a space when addTrigger is set and a trigger is known. setSkillName stores only the trigger (its second argument), and the skill name is ignored. So with skill name "work" and trigger "links", the utterance "add a link" should arrive as "links add a link". Lines are added straight to a vertical LinearLayout, so the first child of the fragment's view is the first menu line.

The test belongs with the other panel tests. Following their pattern, I open the main screen and wait until "u-alex" is online. I then build a WidgetListModel from a small JSON with Gson, holding a single menu entry, and show the sheet through KoraMainActivity's support fragment manager. After AppDriver.idle, I click child zero and wait for the server conversation to contain "user: links add a link". This check covers the trigger prefix, the separating space and delivery over the event path together. The case where addTrigger is false, or no trigger is set, goes untested here.